The address test carries two leftovers: an import of java.util.concurrent.Callable that nothing uses, and a manual call that lays out the city RecyclerView at fixed dimensions inside the popup. I want both gone so the test stays lean and does not hard-code arbitrary screen sizes.

In AddressTest, the city-picker step reads the latest PopupWindow through Robolectric's shadow, takes its content view, and finds the recycler by R.id.recycler. It then forces a layout of 0, 0, 480, 2000 before clicking the province row and the city row via Rows.row and confirming with tv_confirm. The Callable import is unused here and can simply go. The forced layout looks like a workaround from before Rows.row handled getting at its rows. I expect the helper probably already ensures the row it returns is laid out, but that still needs a look before I drop the call.

I would rather keep the sizing in one place, in Rows, than sprinkle hard-coded dimensions through each test. Those arbitrary 480 by 2000 numbers could also hide a long list whose rows fall outside that height. Nothing else in this file needs to change. The test should still select the province and city and confirm the address as before. If Rows.row turns out to need a layout first, the fix belongs in that helper, not back in this test.